The image loader still renders SVGs through the old static SVGParser API of the svgandroid library, both for bundled resource images and for images downloaded over HTTP. That API doesn't fit the library's builder-based style. The loader should load SVGs through the library's current builder API instead. Plain and silhouette rendering of resource and remote SVGs must keep working as before.

Today ImageLoader parses SVGs in two places. For resource IDs it calls SVGParser.getSVGFromResource. For remote images it calls SVGParser.getSVGFromInputStream on the HTTP entity content. Both then turn the SVG into a Drawable with svg.createPictureDrawable(). In the resource path that drawable is either returned directly, or the SVG is handed to createSiluet, which makes its own drawable and reads its intrinsic width and height to build the silhouette bitmap. The remote path always goes through createSiluet and caches the resulting bitmap.

My plan is to swap each SVGParser call for new SVGBuilder().readFromResource(resources, id).build() or readFromInputStream(...).build(). Each createPictureDrawable() becomes getDrawable(). I'll also change the import from SVGParser to SVGBuilder. Nothing else changes: the null check on svg in createSiluet, the HTTP status check before parsing, and the memory-cache insert all stay as they are.

The main thing to watch is that getDrawable() reports sensible intrinsic dimensions. createSiluet sizes its bitmap from getIntrinsicWidth and getIntrinsicHeight, so a zero or negative size would break it. I should also check that the svgandroid dependency version actually provides SVGBuilder. A test should load a known SVG resource in both plain and silhouette mode and confirm that a drawable or bitmap comes back with non-zero size. It should also feed a small SVG stream through the remote path and confirm the cached silhouette bitmap is created.